The system message detail screen crashes when the server returns a response body that is not valid JSON, or JSON that doesn't match the expected shape. This can be an HTML error page, a truncated reply or a malformed payload. It happens when loading the message list and when deleting messages. Instead of crashing, the screen should treat an unparseable response the same way it already treats an empty or missing result, so that users stay in the app when the backend misbehaves.

In SystemMessageDetailActivity, three onSuccess callbacks parse the raw content string straight into a bean with new Gson().fromJson. One parses into MessageBean for loading the list. The other two parse into BaseBean for the delete requests. Each one then checks whether bean is non-null before looking at bean.code and acting on "0". Gson returns null for empty input, so that check covers that case. For malformed or mismatched JSON, though, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so it probably takes down the app on the UI thread.

The least invasive fix is to wrap each fromJson call in a try/catch for JsonParseException and set bean to null on failure. The existing bean != null branching then runs whatever path it already has for a missing bean, so I don't add any new error UI. I catch JsonParseException rather than a broad Exception so that real bugs further down still surface. I keep the change local to each callback instead of adding a shared parse helper, because the three sites differ only in bean type and this file is the only one I'm touching. This needs the com.google.gson.JsonParseException import.

A test should feed each callback a non-JSON body, such as an HTML snippet, and a structurally wrong body, such as a JSON array where an object is expected. It should confirm that no exception escapes and that the null-bean path runs. It should also confirm that a valid body with code "0" still follows the success path.